SeleccionGUI loads its event window, event result, flag window and fiber images by bare numeric resource indices (61, 64, 62, 66). Nobody can tell which asset each number means. These lookups should use the named resource identifiers that the rest of the codebase is moving to, so the loading code reads clearly and stays correct if indices shift.

In SeleccionGUI's setup, the fibra, ventanaevento, resultadoevento and ventanaflag images each come from SC.loader.loadImage with a hard-coded integer. After three of those loads, readSquare(1) pulls the matching rectangle (vevento, revento, vflag). The magic numbers don't say which asset they are. If the resource table is reordered they fail silently. The same cleanup is happening elsewhere: menu text indices, sound effect positions and soft-key codes are getting names in the shared CS constants holder. I'll follow that pattern by referencing CS.IFIBRA, CS.IVENTANAEVENTO, CS.IRESULTADOEVENTO and CS.IVENTANAFLAG rather than inventing local constants in this class. Those constants have to exist in CS with exactly the values 61, 64, 62 and 66, so I need to check whether they are already there.

The order of calls can't change. readSquare(1) probably reads from a stream position that follows the preceding image load, so moving a load would mix up which square goes with which image. The readSquare argument is out of scope here. A useful check is that each CS constant equals the literal it replaces, and that the selection screen still draws the same images.